The booking traveler form validator no longer builds because the shared traveler field validator now names its name, date-of-birth and nationality parameters differently. Booking validation needs to compile again and still check the same personal-details fields, so passengers keep seeing the same field errors.

Right now the booking validator builds its result list by calling travelerFieldValidator.validateName, validateDateOfBirth and validateNationality with the named arguments name, dateOfBirth and nationalityCode. The field validator's parameters for those three checks are now named firstName, birthday and nationality. Because the calls use named arguments, they no longer resolve. The surname and document-number calls keep their parameter names. The profile validator has the same breakage and gets the same fix, so I'll match that. I'll keep named arguments instead of switching to positional ones, because they keep each call readable and keep the two validators consistent.

The values stay the same: personalDetailsForm.name, dateOfBirth and nationalityCode. So behaviour should not change. On the profile side, the document-expiration call now takes minDocumentExpireDate. I still need to check this file's later expiration-date and any phone-code calls for the same rename. A test should confirm that the booking validator still reports errors for an empty name, a missing birth date and an empty nationality code, exactly as before.